Several dialog classes still pass raw numbers for icon type, button set and return status, for example 0 for the icon and 1 for confirmation. Readers have to guess what these values mean, and it is easy to pass a wrong one. The dialogs should use the named symbols instead, with no change in behaviour.

In AcceptCardDialog the constructor passes 0 as the icon argument next to MB_OK_CANCEL. After createAndShow it checks returnStatus != 1 to decide whether to wipe the PIN fields. Both are magic numbers. The 1 has to agree with the value that GeneralDialog's OK handler stores, and that handler also writes literal 1, 2, 4 and 8 today. I want MB_ICON_NO in the constructor and ID_OK in the check. The values must stay the same, because the wipe-on-cancel path depends on this comparison matching whatever onOk stores.

This does not end at one class. GeneralDialog's onOk, onRetry, onCancel and onClose should assign ID_OK, ID_RETRY, ID_CANCEL and ID_CLOSE. The other dialogs need the same treatment: CertificateChooserDialog, which also passes a bare 1 for the buttons, the signature dialogs, CertificateInfoDialog and VirtualKeyboardDialog. That way no literal is left to drift out of step.

SignaturesInfoDialog passes 64 and 0, which I plan to write as MB_ICON_INFORMATION and MB_OK. I still need to confirm those names really equal 64 and 0.

A test should pin down two things. Cancelling AcceptCardDialog clears every PIN field. Confirming it keeps the entries.